Validating an agent model that has no agent type set can fail outright instead of producing validation results. Such models should still be validated normally, including their model-level and per-operation tools, so users get proper error reports rather than a crash.

In AgentScopedValidator, both the model-level tool check and the per-operation tool check are gated on !AGENT_WITHOUT_TOOLS.contains(agentType). When the model does not declare a type, agentType is null. If AGENT_WITHOUT_TOOLS is an immutable set built with Set.of, which is likely given Set.of is used elsewhere here, contains(null) throws a NullPointerException, so the whole validation aborts. I still need to confirm how that constant is built.

I could default agentType or skip tool validation when it is missing. Instead I treat a null type as tool-capable, guarding with agentType == null || … in both places. That way recursive-tool and override checks still run and report problems. Whether a missing type is flagged elsewhere still needs a look. Tests should cover a model with no type and tools: no exception, and a self-referencing tool is still reported. Another test should check that operation tools overriding model tools are reported. Types listed in AGENT_WITHOUT_TOOLS must keep skipping tool validation.